The banner carousel on the start screen keeps sliding even after the screen closes. Its timer is started with nothing holding on to it, so it keeps running after the activity is destroyed. Each time the screen is opened again, another timer is added. The sliding should stop when the screen goes away, so that dead timers stop piling up and firing in the background.

Right now onCreate calls new Timer().scheduleAtFixedRate(new AutoSlideTask(), 2000, 4000) and keeps no reference to the timer. Nothing can cancel it. A Timer owns its own thread, and that thread keeps firing AutoSlideTask every 4 seconds after the activity is gone. AutoSlideTask is probably an inner class that reaches bannerPager, so it probably also keeps the dead activity alive. Reopening or recreating the screen starts one more timer each time. I'll keep the timer in a field, bannerTimer, and cancel it in onDestroy before calling super.onDestroy(). That ties it to the same lifecycle the new onDestroy override uses for the ad view in MyCreationActivity.

I considered pausing the timer in onPause or onStop instead, but that would mean rebuilding it in onResume. The wanted behaviour is only "stop once the screen is gone", so onDestroy is enough. bannerTimer is assigned unconditionally in onCreate before the listeners are wired. Unless something earlier in onCreate can throw, I don't expect it to be null in onDestroy, but I still want to check that. After cancel(), no further runs should be scheduled. A test should destroy the activity and check that the slide position stops changing.